The LuBan SDK no longer builds against the current toggle library. Its toggle converter and the public builder and provider types still refer to ToggleConfig, with apm-prefixed property names, and to a few other types, packages and accessors that have since moved or changed. Hosts now hold a ToggleDataClass and should pass it to ccms(...) and receive it in onToggleConfiguration. Both the reflective loader and the hand-written fallback must keep reading the same CCMS keys with the same defaults, so that every monitor and crash switch keeps its current behaviour.

Today refreshToggles first sets moduleName from ccms.getToggleModuleName(), falling back to "shopee_apm-android-toggle". It then tries loadToggles, which reflects over the @SerializedName fields of ToggleConfig. A fresh instance supplies each field's constructor value as the CCMS default, and only primitive boolean fields are filled in. If that returns null, the code falls back to buildDefaultToggles, which lists every key and default by hand. On the reflective path two combined rules are applied afterwards. LCP is ANDed with the LCPUseRNImage toggle. Delay init is ORed with AppState.isDelayInitRequired().

The problem is that the toggle library exposes ToggleDataClass, not ToggleConfig. The property names differ too: apmOn, fpsMonitorOn, lcpOn, delayInitialization and so on, not apmAllOn or apmUIMonitorOn. The log line in loadToggles already says "ToggleDataClass". The delay-init source has also moved from AppState to LcpSwitchStore.isDelayInitEnabled(), which the comment should describe as the stored A/B delay-init switch. Nothing here compiles until these names line up.

I could add a typealias from ToggleConfig to ToggleDataClass, but that fixes only the import. Every named argument in buildDefaultToggles and every property access in refreshToggles would still fail. A typealias would also leave the public builder signatures naming a type hosts no longer see. So I am renaming the type in the signatures of loadToggles, buildDefaultToggles and refreshToggles, in the getSerializedFields call, in the ToggleDataClass().run block, and in the comments.

The reflective path is keyed by @SerializedName, so renaming Kotlin properties does not change which CCMS node each field reads. The fallback path is where errors can creep in, because I map every argument by hand. Some mappings are not obvious from the names. apmBelvaRenOn becomes blockOn on "apm_block_monitoring". apmBigScreenOn becomes uploadProtectLogOn on "android_upload_protect_log_on". apmCycleTryMonitorOn becomes pageMonitorNewDetectionAlgorithm. apmObroVexTaskOn becomes obroVexUpload, and apmUploadObroVexAndroidOn becomes apmUploadLog. For each one I keep the key and the explicit true default exactly as they are. That covers apm_all, both crash toggles, fork stack, ANR in child thread, the crash optimizations, launch v2, ANR hook write, ZallaTec2 and from-page-source. sampledByDays and frameGraph stay unchanged. lcpOn keeps the non-short-circuiting `and`, so both toggles are still read, RN image first, as the comment promises. I still need to check that each renamed property in ToggleDataClass carries the @SerializedName matching its key. Otherwise the two paths would disagree.

The other callers need the same rename. AppInfoProvider's onToggleConfiguration needs it, and so do the toggleDataClassProvider types and the ccms(...) builder methods in LuBanSDK and LuBanMulSDK. Those files also pick up the moved imports: ActivityTypeRegistry, AppContextProvider and SwitchProvider now live in new packages. Some calls change shape as well. DeviceIdentity's fingerprint and deviceId become property reads. ActivityTypeRegistry.versionName() becomes version(). CcmsConfigConverter.moduleName becomes getModuleName(). Other users of ToggleConfig's old property names probably exist elsewhere and still need a search.

A test should feed a fake CCMSProvider a known set of nodes and force each path in turn. The reflective and fallback results should then agree field by field. lcpOn should be true only when both the RN image toggle and the LCP node are true. delayInitialization should be true whenever LcpSwitchStore.isDelayInitEnabled() is true, even if the node is false. The fallback defaults for missing nodes should match the true defaults listed above. A null module name should reset moduleName to the built-in value before any toggle is read.